The home screen wires its tab strip to the pager again after every load. After a few loads, one tab tap is reported several times, for example as duplicate "home_tab_tap" events. Each page change should reach the strip's delegate exactly once, no matter how often the strip is set up.

Today setViewPager stores the pager and adds a fresh anonymous OnPageChangeListener every time it is called. Nothing removes the earlier one. Home sets the strip up again at each load, so the pager collects one listener per load. Each of them forwards to the same delegate, and a single page change fans out into repeated callbacks. That is probably where the repeated tap events come from. I'll keep a reference to the listener in a field. On the next call I remove it from the previous pager before adding the new one. This also handles the strip being pointed at a different pager. Adding the listener once in the constructor won't work, because the pager isn't known until setViewPager runs. Checking whether the pager is the same object would still leave stale listeners behind when the pager changes.

When no pager has been set yet, the null check on this.pager skips the removal. Callers need no change. The test should reload home so setup runs more than once, tap a tab, and let things go idle. It should then assert that exactly one "home_tab_tap" event is sent.